The sticker chooser, like its sibling font, text and edit screens, calls helpers whose names say nothing about what they do. A colour lookup goes through a class called SelectableLayer, the download folder comes from a field called MenuItem.hasOffset, and the choose event sits in a deeply nested package that has nothing to do with animation. This makes the code hard to read and easy to misuse. I want these references to point at clearly named helpers and a flat event package, with the same behaviour on screen and on disk as before.

Today ChooseStickerFragment imports ChooseEvent from ads.app.EditorContext.event.Animation. It takes its resource colours from SelectableLayer.INSTANCE, typed as SelectableLayer.ResourceHelper. It imports ViewClickUtils through app.core.base.EditConfig. In startDownload it sets fileDir from MenuItem.hasOffset. The names are unclear. A field called hasOffset reads like a boolean, yet it is used as a directory. A colour helper is named like an editor layer type. Nothing is actually broken, but the naming invites mistakes in every fragment that touches these helpers.

I am pointing the fragment at the renamed types. The event becomes ads.app.event.ChooseEvent. The colour helper becomes ResUtils, with ResUtils.ResourceHelper and ResUtils.INSTANCE. ViewClickUtils moves to app.core.base. The download directory becomes HandResourceUtils.ASSETS_DIR. I could add thin aliases and keep both names alive, but that leaves two names for one thing. The same rename runs across ChooseFontFragment, EditTextFragment and EditFragment, so it is cleaner to move every caller at once. Those files also switch to the new event and helper names, for example SaveAccountSuccessEvent. There are probably more callers elsewhere that still need a look, because any file left on the old imports will fail to compile.

The main risk is a silent behaviour change. ASSETS_DIR must hold exactly the path that hasOffset held. Otherwise stickers that are already downloaded would be looked for in a new folder and fetched again. Fonts are affected too, because ChooseFontFragment builds its parent directory from the same constant. The tab colours must still resolve the same four colour resources. A test should check three things: the sticker and font directories resolve to the same path as before, an existing sticker file is found without a network call, and selected and unselected category items keep their text and background colours.